RefreshListView casts the inflated list_item_myjob_footer layout to LinearLayout before adding it as the list footer. That ties the widget to one root type for the layout. The footer should be added as a plain view, so the layout's root can change without breaking the list.

Right now RefreshListView inflates R.layout.list_item_myjob_footer and casts the result to LinearLayout. It then passes that to loadMoreListView.addFooterView. Nothing in this class uses any LinearLayout-specific API on the footer, so the cast only creates a dependency. If the layout's root is changed to a FrameLayout or RelativeLayout, this throws a ClassCastException at construction. Holding the result as a View is enough, because inflate already returns View and addFooterView accepts one. The LinearLayout import then goes unused and should go too. I'll also rename footerViewLayout to footerView so the name doesn't suggest a layout type.

The ordering stays the same: the footer is still added before any adapter is set through setAdapter, and setPullLoadEnable(false) still runs first. This is part of a wider rename and cleanup pass across the dialogs and AutoWrapView, so it carries no behaviour change. A check that a RefreshListView constructs and still has one footer would be enough to cover it.